The app's preferences still expose duplicate "2"-suffixed accessors, such as countAllCategories2, next to their plain counterparts, and callers read them through an instance. The wanted outcome is one accessor per stored value, read the same way everywhere, so that home paging, filtering and rating logic all read and write the same stored values.

In TotalVM the category flow stops when the loaded list, ads included, is at least AppPreferences.countAllCategories2, or when the behaviour is neither FIRST_TIME nor LOAD_MORE. After a successful remote fetch it stores the server's totalCategories into that same countAllCategories2. So the bound is written through one name while CategoryFilterVM and the fragments are moving to the unsuffixed names. The two sides have to use one name, or the stop check and the filter comparison can read values that differ. I switch both the read and the write here to countAllCategories and update the comment that names the property. The !! stays as it is: a null count still throws inside the try and lands in the catch.

Other callers move at the same time. CarFragment and CartoonFragment drop .instance, and CarFragment drops the suffixed names. The rating increments stop forcing !! on the result of the safe call, which probably means the property is nullable. Any other references to the "2" names still need a look before those accessors go away. A test should check that after a successful fetch countAllCategories holds totalCategories, and that a later emission stops once the list reaches that count.